The WeChat "new friends" screen has no coverage in the social-jobs test suite, while the earlier jobs such as voice chat and the main-page list do. Nothing pins down the rules users rely on here. Each friend request should show the chosen person's name and verification message. A request should show either an "added" label or an accept button, depending on whether it is still waiting. An empty verification message must be refused with the toast "验证信息不能为空". Editing an entry should update its row, deleting should remove it, and changes should still be there after the app restarts.

The social-jobs test class already exercises several WeChat fake-screen features through a shared set of helpers. `start` and `fun(..., n)` launch a preview activity as if it came from the function list. `click`, `type`, `save` and `follow` drive the editors and follow the activity they start. `pickRoleThroughMenu` chooses a contact, `appToast` reads the last toast, and `resetModels` simulates a fresh process. The new-friends preview (`WxNewFriendPreviewActivity`) and its editor (`WxNewFriendAddActivity`) already exist, but nothing exercises them, so a regression in their list, validation or persistence would go unnoticed. I want a "job 7" section that follows the same style as the voice-chat tests above it.

The editor can be reached two ways. The title bar's right-hand text (`tv_wx_title_righttext`) opens it to add an entry, and tapping a list row opens it to edit that row. I plan one small helper, `openFriendEditor`, that takes a nullable row index. Null means the add path. A number means calling `performItemClick` on the `R.id.list` adapter view. Either way the helper then follows to the editor. On top of that I plan `addFriend`, which picks the person through `ll_setdata`, types the tip into `et_add_tip`, sets the `sc_include_swithbar` switch from its `waiting` argument, saves, asserts the editor finishes, and then calls pause/resume on the preview. The preview probably reloads its data in `onResume`, so without that cycle the list would be stale. I'd rather mimic the real return path than reach into the adapter.

The first test adds one accepted request and one waiting request, then inflates each row through `getAdapter().getView`. For both rows it checks the name in `textView23` and the tip in `textView29`. The row ids are generic and their meaning is unclear from the names alone, so the assertions carry that meaning. For the accepted row, `textView30` (the "added" label) is visible and `button4` is gone. For the waiting row, `button4` is visible. I'm not asserting on `textView30` in the waiting row, because how the layout hides it may vary, and the button is the meaningful signal.

The second test covers the rules. A freshly opened add editor must hide `bt_friend_delete`, because there is nothing to delete yet. Saving with an empty tip must produce "验证信息不能为空" and leave the editor open. Then I add two entries, open row 1, and check that the tip field is prefilled with "在吗". I change it to "我是小马哥", save, and cycle the preview. Next I open row 0 and press delete, which should finish the editor.

Persistence is the edge I care most about. After `resetModels` I start the preview again. The list should contain exactly one entry, "马化腾" with the edited tip. A single check therefore proves three things: the delete hit the right row, the edit was written through, and storage survives a restart rather than living only in memory. I compare the name and tip as a pair so that a failure shows both values at once.

Both tests launch with function index 17, which I take to be this feature's slot in the function list. That should still be checked against the list definition. No production code changes are needed. The only additions are the two imports and the new test section.